The export test class carries a primer-export case that builds a full test project database, adds a sequence, and drives the export-to-spreadsheet path for a sequence not yet searched. That case is the only one in the class that pulls in the database, test-project, export-control and module-factory plumbing. The remaining tests cover the probe export path. The primer case should be dropped so the class no longer depends on that plumbing and carries no test of the primer not-searched export. The imports that only this test used should go with it.

Today the test class has a test, primerExportWritesHeaderAndNotSearchedRow, that calls TestProject.create to get an ADDatabase in a temp directory. It adds an NSequence with accession EXP1 through PApplication.itsSeqModule and then builds an Export over an ExportOutputInfo for a ".csv" "Others" spreadsheet. It pulls column names from getColNamesMap(0), assembles the select parameters with a literal "Primer" plus the NOT_SEARCHED message, and runs exportSearchMessage on the result set from DBModuleFactory.getExpPrimerModule().getExportNotPerfRS. It closes the connection and asserts on the tab-separated header and data lines.

I am removing this test outright, not rewriting it. That is the decided scope. I'm not reshaping the test to use a different fixture, because the aim is for this class to stop exercising the primer not-searched path. Keeping a trimmed version would keep the coupling to getExportNotPerfRS, DBModuleFactory and the Export constructor.

With the method gone, four imports become unused: ADDatabase, TestProject, Export and DBModuleFactory. I delete those. I keep everything else in the import block. NSequence, BigString, MSGBundle, PApplication, ExportInfo, Files, List, HashMap, TempDir and the assertion imports may still be needed by the probe test that follows. I should compile the class and let the compiler or IDE flag anything now unused rather than guess. The probe test's javadoc and body stay as they are. A blank line still follows the class opening brace, which only matters cosmetically.

Nothing in production code changes, so there are no behavioural edge cases to handle. The remaining probe export test has to still pass on its own. It probably set up its own project rather than relying on state from the removed test, but JUnit ordering isn't guaranteed anyway, so I'll check that it creates its own database and sequences. No new test is needed for this step. What matters is that the suite still compiles and the probe test keeps asserting its sorted export output unchanged.